Scanning a QR code shaped like a login code (starting with "zmr_" and having at least four underscore-separated parts) is accepted no matter which host it names. The app then goes on to contact that host with the user's access token. Only codes naming the app's own configured server should be accepted. Any other host should get the same check-failed screen as an unrecognised code.

In QrCodeScanFragment, a decoded QR result is split on "_". The code is treated as a login code (result 600) whenever it starts with "zmr_" and yields at least four items. The second item is the host the login flow will talk to, probably followed by port and code id. Nothing compares that host with the server the app is set up for, so a code naming any host passes. I'll add one more condition to the same test: items[1] must equal the host of ServerConfig.getBaseUrl(), parsed with Uri. A mismatch then falls into the existing 400 branch. That reuses the check-failed screen rather than adding new handling in QrCodeLoginFragment.

The comparison is exact and case-sensitive. The port part is not compared. If the base URL has no host, nothing matches and every login code is rejected, which fails closed. The test should scan a well-formed code such as "zmr_web.other.example_8080_<uuid>". It should assert the check-failed title and hint, and that the submit button is invisible, alongside the existing non-login case. It should also go back to the desktop between the two scans.